The key-value storage implementation builds its DataStore preference keys through the `PreferencesKeys` object, which newer DataStore releases no longer offer in that form. This breaks the build or blocks a dependency upgrade. The writable and streamable storage implementations should compile against the current DataStore preferences API. Keys must keep the same names and types, so values already stored stay readable and existing subscriptions keep working.

Right now `KMPWritableStorageImpl` maps each typed put method to `putValue` with a key from `PreferencesKeys.booleanKey`, `stringKey`, `intKey`, `longKey`, `doubleKey` or `floatKey`. `KMPStreamableStorageImpl` builds keys the same way for its `getFlow` subscriptions. The current DataStore preferences API gives top-level typed key factories instead, namely `booleanPreferencesKey`, `stringPreferencesKey` and so on. So the fix is to import those six functions in place of `PreferencesKeys` and call them with the same `key` string.

I am keeping the change as a plain one-for-one swap. I could add a shared helper that maps types to key builders, but that adds indirection for no gain, because each method already knows its type. The names and types stay the same, so a value written by `putInt("x", …)` is still found by the same `Preferences.Key<Int>` that `subscribeToIntValue("x")` asks for. The comments about typed keys still hold. A same-named key of another type is still a separate key. Emissions still map the whole snapshot to one key. `putValue`, `getFlow` and the `edit` import stay as they are. Any other place that still uses `PreferencesKeys` needs a look, probably a readable-storage implementation or some tests. The dependency version in the build files probably has to move too.

A test should write each of the six types and then read it back through the streamable storage's `subscribeTo…Value`. That checks writer and reader agree on the key. It should also write the same name with two different types and check that each reader gets only its own value.